The config repository tests build their own networking stack: their own Retrofit client, a ConfigRepository constructed by hand, and an install id hard-coded as "install-1". A test can therefore pass while the app's real wiring is broken. The tests should exercise the repository and client exactly as the running application assembles them, and check the install id the app itself creates and sends.

ConfigRepositoryTest calls network.retrofit.create(ConfigService::class.java) and passes the result, along with a fresh ConfigMapper, into ConfigRepository. TestNetwork builds its own interceptors, cookie repo, base URL provider and OkHttp client, and it seeds the shared prefs with "install-1". So the header assertion only checks a value the test planted. The application graph now owns the retrofit instance, configRepository and installationIdProvider, which creates a random UUID on first start. TestNetwork reaches that graph through the app's AppComponentOwner and exposes it as graph. I can take the repository from network.graph.configRepository in both tests. That beats rebuilding it from graph.retrofit, because it also covers the graph's choice of service and mapper.

Because the id is now generated rather than fixed, the assertion has to read it from network.graph.installationIdProvider.installIdStore.value and compare that with the x-app-install-id header. The other assertions stay the same: the storefinder bounds count, the shoppingList flag, the Basic authorization prefix, and the unreachable-backend case.

One edge case needs a look. The graph's members are lazy, and the base URL is read once when Retrofit is built. The dev-settings custom URL is set in TestNetwork's init, before graph.retrofit is read in a later property initializer. That probably holds only if nothing touched the graph's retrofit earlier in the process, so it is worth checking. The ConfigService and ConfigMapper imports can then go.